The scripted app driver in StartApp does not behave like a real device. After an "allow" answer to a permission prompt, the permission stays ungranted, so code that re-checks it still sees a denial. The "return" step also sends the activity lifecycle calls in the wrong order. Scripted runs should match what a real app sees.

The "allow" and "deny" steps in StartApp take the last requested permission from the ShadowActivity. They then call onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED, and that is all. Nothing records the grant on the application shadow. So when the activity later checks the permission with checkSelfPermission, it probably still reads it as denied, and the flow that was just allowed fails. My fix is to grant request.requestedPermissions through shadowOf(activity.getApplication()) before delivering the result, and only when the answer is granted. A "deny" answer leaves the permission state untouched. Granting before the callback matters because the callback itself may check the permission again.

The "return" step calls restart().start().resume(). Robolectric's restart() probably already runs onStart. If so, calling start() again delivers onStart twice, and onStart side effects run a second time. I will drop the extra start() call.

A test should confirm two things. After "allow", a later permission check passes. After "return", onStart fires only once.